The VIP user list misbehaves in several ways. Users we already follow with a follow status of 2 (probably mutual follows) show the "unliked" heart, and tapping it tries to follow them again instead of unfollowing. Tapping a photo in a row can open the wrong user's detail page. The like-count label can stay missing on a recycled row. Paging stalls after a full page, and a failed request leaves the refresh or load-more spinner running with the page count out of sync. The list should show follow state correctly, open the right profile, keep paging, and recover cleanly from errors.

Today the row binding treats only isFollow == 1 as followed, both when picking the heart image (img_male_vip_like vs img_male_vip_unlike) and in the VIP click handler that chooses between cancelFollowUser and follow. A value of 2 falls into the "not followed" branch on both paths. I'll widen both checks to 1 or 2. They have to change together, or the icon and the action disagree. On a successful unfollow the callback already sets isFollow to 0, so that path needs no change.

The photo adapter is built inline inside the outer convert. Its click handler calls withLong("userInfoID", item.id). Inside the nested BaseQuickAdapter<ImageBean, BaseViewHolder>, `item` probably resolves to the inner convert's ImageBean, not the user, so the id passed is likely wrong. I'll capture the user id in a local `userInfoID` before building the adapter and use that. Renaming the outer parameter would touch far more lines. For the like label, some path probably hides ulv_like, and with view recycling that hidden state carries over. Setting it VISIBLE before setFollowCount makes every bind start from a known state.

In the load path, a short page calls loadMoreEnd(true), but a full page never calls loadMoreComplete, so the load-more module probably stays in its loading state and won't fire again. I'll add the else branch. The onError handler is currently empty. On error I'll finish both refresh and load-more on refreshLayout. If page is above 1, I'll decrement page, since it was probably incremented before the request, and call loadMoreFail so the user can retry. On the first page I'll call stateLayout.showContent so the loading state doesn't hang. I still need to check that page is actually incremented before the request, so the decrement is correct.

Tests should cover these points:
- A row with isFollow 2 shows the like icon, and tapping it calls cancelFollowUser.
- A photo tap navigates with the user's id.
- A recycled row shows ulv_like.
- A full page allows another load.
- A failed second-page load restores page and shows the load-more failure state.
- A failed first load clears the spinner.